The extra key "query_param_key" in TaskDetailActivity is typed out twice, once where the intent is built and once where onCreate reads it back. A typo in either place would silently hand TaskDetail a null bean. Both sides should come from one shared definition that cannot drift.

Right now startActivity puts the SubmitTaskBean under the literal "query_param_key", and onCreate reads it back through IntentCompat.getParcelableExtra using the same literal. The comments already say the two must match, but nothing enforces it. If the keys drift, the lookup returns null and TaskDetail receives that null as is, with no error. I'm replacing both literals with a single named constant, QUERY_PARAM_KEY, so writer and reader share one definition. The other screens are getting the same treatment: TASK_NO_KEY, RESULT_TASK_KEY, and SEARCH_RECORD_LIST_KEY in the view model.

The constant should keep the value "query_param_key". That way any intent already built with the old key, or any other caller that still passes the literal, keeps working. Where the constant is declared and who else might use the raw string still needs a look. A small test should start the activity through startActivity and check that the bean read back in onCreate is non-null and equals the one passed in.